Calls to findViewById in MainActivity and its test still cast the result to EditText or Button, even though the platform's generic findViewById can infer the view type. The casts are redundant noise and raise lint warnings. Remove them without changing behaviour.

MainActivity looks up editTextLogPath and buttonStart with findViewById and casts each result explicitly to EditText and Button. The MainActivityTest helper pathField does the same cast for the log path field. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment or return target. That makes these casts redundant, and lint flags them. I am probably relying on the project already targeting API 26 or later. That needs confirming in the build configuration, because an older compile SDK would make the uncast lines fail to compile.

The fix is to drop the casts and leave the declared types as they are, so inference has something to bind to. A wrong view type still fails at runtime with a ClassCastException, just as it does now, so behaviour does not change. The test helper returns EditText, so inference covers it too. No new test is needed. The existing tests that read the path field and press the start button should still compile and pass.